When round-off is off, the payment total should be exactly the request amount: 999.1 should come back as 999.1, not a value with a long tail of float digits. Alongside this, the progress dialog should not crash when the amount lies outside every fee slab, and it should close cleanly when the system recreates it.

The request amount is probably held as a Float, and I suspect `GatewayHelper.calculateTotalAmount` builds its BigDecimal straight from the float or double value when the mapping says "No". That would turn 999.1 into 999.0999755859375 or similar. The whole-number cases already in the test, 999.0 and 1023.0, hide this because they compare `toDouble()` within a tolerance. I plan to build the amount from the float's decimal string form instead, the same way the dialog's new fallback uses `String.valueOf(model.getRequestAmount())`. Rounding to two places would also hide the tail, but it would change the scale and alter amounts the caller never asked to round.

The new assertion compares against `BigDecimal("999.1")` with plain equality, so the value and the scale must both match. That catches any leftover binary digits or padded zeros. In `PaymentProgressDialog.calculateTotal`, an amount outside every slab currently gives null and trips `checkNotNull`. It should fall back to the request amount. The dialog also needs a no-argument constructor that dismisses itself when its model is missing after recreation.